Many suspend-lambda classes, HomeDestinationSyncLambda among them, implement the generic two-argument function interface db.p_2 as a raw type. This causes raw-type warnings and loses type checking. They should declare explicit type arguments so the code compiles cleanly and reads consistently.

HomeDestinationSyncLambda extends Wa.i_2 and implements db.p_2 with no type parameters. Judging by the sibling classes, db.p_2 takes three type parameters, two for arguments and one for the result. Using it raw makes javac treat every member as erased and emit unchecked or raw-type warnings. The same pattern repeats across the login collectors, the page-selected effects, the refresh effects and others, so this is one sweep across all of them, not a single fix.

I parameterize it as p_2<Object, Object, Object> rather than with precise types like CoroutineScope, Continuation and Unit. The invoke(Object, Object) bridge these classes already implement probably keeps Object signatures, and tighter types would force signature changes and risk clashing with the bridge methods. Object arguments keep the method bodies unchanged and only remove the raw usage. A compile with raw-type lint enabled should show no warnings for these classes. Existing behaviour, such as this lambda's refresh via the view model, should stay the same.